The native ad adapter builds its image-loading placeholder and error settings with a helper options class from the `unnamed` package, not with Glide's own request options, even though it loads images through Glide. It should use Glide's standard options directly, so image loading doesn't depend on an unclear, non-Glide helper type.

In UMTCustomToBidNativeAd, the image-loading path checks that the list is non-empty. It then builds an ImageOptions from the unnamed package, sets placeholder(logoId) and error(logoId) on it, and presumably hands it to the Glide call that follows. The class already imports com.bumptech.glide.Glide, so Glide's RequestOptions is the natural type for this. It has the same fluent placeholder and error methods, and Glide's apply() takes it without any adaptation. I'm swapping the type at the construction site, adding the RequestOptions import, and dropping the ImageOptions import. MiscUtils stays imported because other code still uses it.

I still need to check how options is used further down. If it goes through a conversion or a custom apply method on ImageOptions, that call has to become Glide's apply(options). I also need to check whether other files use ImageOptions before deciding whether that class can go. A test should confirm that a failing image URL still shows the logoId drawable, both as placeholder and as error fallback.